Nothing checks that "Music directory" in the Folders tab lists sub-folders whose names differ only in case, such as "rock" and "Rock", as separate rows, each with its own song count. Folding them together would hide or miscount songs, so a regression test should pin this down.

Library code is not changing here, so I am covering behaviour that no test guards yet. The existing tests in this class already use CleanLibrary.clear, SampleSongs.install and AppStart.launch, and read counts through MusicDatabase. The sample set probably already contains a "Rock" folder, though I still need to confirm that. To create the clash I write one extra file, "rock/evening.wav", with SampleSongs.write. Then I open the Folders tab, let it settle, tap the music_directory entry, and follow the activity it starts with Ui.followStart.

The test should assert two things. First, the "rock" row's data_item_subtitle starts with "1 ", which shows that the lowercase folder counts only its own single song and does not absorb the other folder's songs. Second, a "Rock" entry is still present, so the two folders are not merged into one. Because find asserts non-null and reports the texts on screen, a missing row fails with a readable message. The "1 " prefix avoids depending on the rest of the subtitle wording.